The dialog helper's callbacks (positive, negative, neutral) are typed to return an unclear type imported from an ads bridge package rather than plain Kotlin Unit. Callers must then return that odd type from simple click lambdas. The callbacks should just be ordinary Unit-returning lambdas, with no dependency on that package.

Right now DialogHelper2's show-style declaration takes onPositive as a lambda returning iILILlILILLiilllLilIliliiiiLiiIlIllI. It takes onNegative and onNeutral as nullable lambdas returning the same type, both defaulting to null. That type comes in through an import from app.ads.bridge. Its role is unclear, but a click handler has nothing to hand back, so Unit is the natural return type. Keeping the bridge type ties this dialog helper to an unrelated package and makes every call site awkward. Switching all three signatures to Unit lets me drop the import entirely. The nullability and null defaults stay as they are.

The file also has static bridges to native click handlers and imports Function0. Those bridges probably invoke these lambdas, so I need to check that they don't rely on the old return type. Call sites in other files that build these lambdas need the same check. A compile of callers passing plain lambdas, plus a test that each button invokes its matching callback, would pin this down.